Two test classes, the vote-subject test and the activity-list test, each carry their own private copy of a check that a word is both drawn in its colour and stands out against what lies behind it. The copies have already drifted apart. The vote-subject one draws twice so that a fading background picture settles, and the activity-list one draws only once. The check should live in one shared place that behaves the same way everywhere, so that future screens can reuse it and a fix made once reaches every caller.

Right now VoteSubjectActivityTest has a private assertWordReadsOnItsGround with an apart helper. It renders the root view into an ARGB_8888 bitmap, idles one step, and renders again, because the ground picture fades in from its first drawn frame. It takes the pixel one in from the view's top-left corner as the ground. It scans the view's rectangle for any pixel within 40 of the text colour, then asserts that this was found and that ink and ground differ by more than 120. ActivityListActivityTest has a near-identical copy without the settling draw. Keeping two copies is why they diverged.

I'll move the fuller version, with the double draw, into StartApp as a public static assertReadsOnItsGround next to tap, plus a private apart. StartApp already owns idle, so the helper can call it directly. The activity-list test now gets the settling draw as well. That should be harmless for a word on a plain tab background, since the second draw only adds an idle step. StartApp probably isn't a JUnit class, so I'll throw an AssertionError with the same "ink on ground" hex message rather than depend on assertTrue there. The condition stays equivalent: it fails when the word isn't drawn or when the distance is 120 or less. StartApp needs imports for Bitmap, Canvas and TextView if it lacks them, which still needs a look.

The method declares InterruptedException because of idle. The activity-list test method calling it may need that in its throws clause, so I should check it. The existing assertions on the rank word and the selected tab word keep pinning the behaviour down. Both tests should still pass unchanged.